The board scene code is hard to follow because several of its private fields and one helper have names that say something other than what they hold. A field named like a width actually holds the message panel's height. The drag "start" values are really distances to travel. A highlight index is really a dialog box type. The menu sprite draws the progress meter. The slot frame arrays hold each character's look. The "current slot index" is really the current piece. Rename these so each name matches its meaning, keeping behaviour exactly as it is.

Several names in this class point the wrong way, and the comments around them already describe the real meaning. `panelWidth` is set to 156. It is subtracted from 416 with the avatar panel height to get the vertical margin, added to `baseY`, passed as the last (height) argument to `host.drawDialogBox` after a fixed 336 width, and used as the height of the `MenuItem` message box. So it is a height. `highlightIndex` is read from column 1 of `cellTable` or `altCellTable` and passed as the second argument of `drawDialogBox`. It picks which box to draw, so it is a box type and nothing is highlighted.

The drag fields are misleading in the same way. `dragStartX` and `dragStartY` are assigned `target - dragStartOffset`, or ±21/22 for a manual scroll. They are scaled by elapsed time over `dragDuration` in the interpolation and used to compute that duration. They are distances. The start position already lives in `dragStartOffset`, so the current names suggest two values are starting points when only one is.

`menuSprite` is loaded from sprite 890 when the board opens, and its only use is in the routine that draws a piece's progress bar: end caps, filler tiles, filled or empty step marks, and the current-step marker. It is a meter, not a menu. `slotFrameTable` is filled per character slot (0 to 6) in the setup loop. It is copied into `slotFrames` for the two visible slots and handed to `avatar.paintTiles`. The ending text picks string 537 or 536 by comparing entry 6 with entry 4, and the partner choice copies entry 4 or 5 into 6. These values describe what each character looks like, so `characterLooks` and `slotLooks` fit better than anything about frames. Finally, `currentSlotIndex()` returns `host.activePieces[host.activeIndex]`. That is a piece id, compared with 7 to detect the last page and used to index `pieceProgress`. "Slot" clashes with the avatar slots, which are a different thing.

I'm only renaming. I'm not restructuring or adding explanatory comments next to the old names, because the comments already explain the meaning and the names contradict them. Every one of these is a private field or private method, so callers outside the class probably aren't affected, but I'll still search the project for the old names to be sure. I'll rename in one pass so no mixed names are left behind.

A few details need care. One local is named `slot` and is assigned from the renamed method. That is fine and doesn't collide with anything. The comment that mentions copying the choice into `slotFrameTable[6]` has to follow the rename, as does the worked interpolation example that names `dragStartX`. The comment saying the partner slot "mirrors the frame" is still accurate enough and can stay. I also have to make sure no new name shadows an existing one. `panelHeight` and `boxType` need checking against locals such as `height` and `width` in the setup code, and those are distinct. The order of evaluation must stay the same, in particular the `entryOffset++` inside the text-id lookup, so I won't touch expressions beyond swapping identifiers.

For verification, the class should compile with no references left to the old names. Behaviour should be identical: the same dialog box and message-box geometry, the same pan durations (a 22-pixel manual step still rounds up to 600 ms), the same progress meter drawing, the same avatar looks in both slots, the same ending string selection, and the same last-piece detection. A regression check should pin these down, by comparing rendered frames or logged state values before and after. The ending choice between 536 and 537 for matching and non-matching looks is the most valuable single check.